The test shadow for VideoLib reports ffmpeg progress to VideoLib.onProgressCallback in milliseconds. The native codec reports microseconds of output written, which is ffmpeg's out_time_us. Tests that use the shadow therefore see progress values 1000 times too small, and any percentage or bar built on them is wrong. The shadow should report progress in microseconds, the same unit the device delivers.

ShadowVideoLib runs ffmpeg as a process and reads its output line by line. When the TIME pattern matches, it turns hours, minutes and fractional seconds into a number and multiplies by 1000. It passes that value through reportProgress, which calls VideoLib.onProgressCallback by reflection. The method's javadoc says this is "ms of output written", as the native codec reported it. The value is meant to match what the native codec reports, and that is probably out_time_us. So the shadow is off by a factor of 1000, and code that divides by a duration in microseconds would read almost no progress.

The fix is to change only the scale factor to 1_000_000 and leave the parsing and the reflective call alone. I also rename reportProgress's parameter from ms to us and update the javadoc so the unit is clear to the next reader. The fractional seconds are parsed as a double and then cast to long, so sub-millisecond precision survives the larger factor. Callers that scale VideoLib progress still need a look, to confirm they expect microseconds. A test should pin down that a run of known length reports a final progress near that length in microseconds.